SpeedTestRunner no longer compiles against the current telemetry tracker API. Its calls that report measurements and batch configuration fail. The runner must build again and forward the same command ID, run ID, status, report, error message, failure, config, source and defaults as before, so telemetry keeps working.

Both forwarding helpers call `telemetryTracker.reportMeasurements` and `telemetryTracker.reportBatchConfig` with named arguments such as `commandId =`, `terminalStatus =` and `config =`, then pass `TelemetryDefaults` as a trailing positional argument. That form only compiles if every name matches the callee's declared parameter names and each named argument sits in its own position. The tracker side is changing alongside this, probably by renaming parameters or becoming a type that doesn't accept named arguments, so these call sites are what break. I still need to check which one it is.

The smallest fix is to pass everything positionally, in the order the named arguments already use. That drops any dependence on parameter names and keeps the trailing `TelemetryDefaults` legal. The risk is silent misordering, since several arguments likely share a type (the IDs, `fatalErrorMessage`, `source`). So I'll confirm the parameter order in the tracker's signatures. A test should check that each value lands in the right field, especially `runId` against `commandId`.